Several Robolectric tests each build their own test vehicle by hand: they set a name, sometimes weight, displacement, redline and fuel type, then insert it. The copies have drifted apart, and the trip list test is one of them. These tests should share one standard test vehicle so a new test doesn't need to repeat the setup.

Right now the trip list test that checks miles builds a UserVehicle, names it "Wagon", sets FuelType.Gasoline and stores it through mDb.insert. Other tests do the same setup in slightly different ways: some go through UserVehicleStorage.add, and weights, displacements, redlines and fuel types all vary. I want one shared helper, VehicleInfoTabTest.add(name), that returns a stored vehicle, and I'll call it here. After that the FuelType import is no longer used in this file and can go. This test only needs the vehicle's id for storeTrip and the imperial distance check, so the helper's default specs don't change anything it asserts.

The other tests do depend on those defaults. From the updated assertions, the helper's vehicle is probably 1500 kg, 2000 cc, 6000 rpm redline and gasoline. That means UserVehicleDetailsTest now expects a weight of 3307 lb, and BackupRestoreTest checks the restored displacement where it used to check the restored fuel type.